The shared helper class behind the Robolectric tests is called `Jobs`. That name says nothing about what it holds. It collects test-only helpers for clicking a RecyclerView entry, tapping a view, picking pictures, creating picture files, waiting on a condition, finding a view by its text and taking the next started activity. Someone reading `Jobs.click(...)` in PermissionTest, OcrTest, CropTest, SpliceTest or MyWorksTest can't tell that this is a test utility. I want the helper to carry a name that plainly marks it as test utilities. Every test should use that name, and no test should change what it does.

Right now every test reaches its UI helpers through `Jobs`. In PermissionTest that means `Jobs.waitUntil(() -> true)` inside `answer`, `Jobs.click` on the home RecyclerView, and `Jobs.next(home, ScanActivity.class)`. The other tests call `Jobs.pick`, `Jobs.picture`, `Jobs.tap` and `Jobs.viewWithText` as well. Nothing is broken. The trouble is only that the name is vague, so a reader has to open the class to learn that it is test scaffolding and has nothing to do with background work in the app.

I'm renaming the class to `TestUtils` and keeping every method name and signature as they are. That way each call site changes only in its qualifier, so test behaviour can't drift. I'm not going to split the helpers into several classes or fold them into a base test class. The tests call them as static utilities from static contexts such as `answer` and `confirm`, and that works well enough. The goal here is clarity, not restructuring.

Other files need updating too: the helper's own source file and class declaration, OcrTest, CropTest, SpliceTest, MyWorksTest and any other test that uses it. A search for leftover `Jobs.` references should come back empty before I finish. No new test is needed. The existing suites cover it, since permission denial and grant, OCR, crop, splice and the works grid should all pass unchanged. A successful compile shows no reference was missed.